When a chat session ends for any reason other than the client or the agent ending it, including a null reason, or when a client- or agent-ended session never reached an active state, the chat is left open instead of being ended. Every session end should end the chat, whether or not a survey is offered.

Today onSessionEnded returns straight away unless endReason is EndedByClient or EndedByAgent, so a null or other reason never reaches presenter.endChat(). For the two accepted reasons, endChat() sits inside the presenter.sessionActive check. That means a session that ended before reaching Connected is never ended either, even though the comment only says it should go without a survey. In both cases the presenter probably stays in a half-open state.

I am keeping the survey gating exactly as it is: only client- or agent-ended, active sessions resolve the adapter through the callback. endChat() then runs in every path. In the early-return branch I call it just before returning, and for the accepted reasons I move it out of the sessionActive block so it runs after the optional survey step. I could instead wrap the whole body in try/finally, but two explicit calls keep the order clear: the survey resolves first, then endChat. I also reword the comment to match. Tests should check that endChat is called once for a null reason, for another reason, for an inactive session, and after resolveAdapter for an active one.